The screen for choosing a car when creating a conveyance, ConveyanceCarActivity, never shows the driver's real cars. It opens with two fixed placeholder entries ("3.1米 1吨 8方 / 箱式车" and "5.2米 5吨 25方 / 箱式车") and never asks the backend for anything, so a driver can pick a car that does not exist. The list should hold only the logged-in user's own cars as returned by the server. It should appear as soon as the reply arrives, with no hard-coded rows at any point.

Right now the activity builds `datas`, hands it to `RecyclerChoiceConveyanceAdapter` in single-choice mode, and then adds two hard-coded `CarBean` rows. `initData()` is empty, so no request is ever made. There is already a success listener, `respWorkersListener`. When the handle code is OK and the reply is non-empty, it adds every `response[i]` to `datas`. The code comment says a non-empty reply clears the fixed entries. There is also an error path that dismisses the progress dialog. None of this ever runs, because nothing calls it. The placeholders are therefore all the user ever sees.

My fix is to call the car-list API from `initData()` through `RequestManager.getInstance().call(...)`. I'll build a `CarListApi` with the current user's id, taken from `UniApplication.getInstance().getUserInfo().getUserId()`, and reuse the existing `respWorkersListener` and `errorListener` so no new callbacks are needed. I'll drop the two placeholder rows and trim the comment so it no longer promises that fixed entries exist.

The listener only changes `datas`. It never tells the adapter, so I'll add `modelAdapter.notifyDataSetChanged()` after the list is filled. I'm putting the call in the success branch and not only inside the non-empty case, so an empty reply still refreshes the view. I'm not switching to a fresh list per reply. The adapter keeps its own reference to `datas`, so the listener has to keep mutating that same list in place.

With the placeholders gone, an empty reply shows an empty list and not fake cars. I should check that `CarListApi` and its `CarListParams` take exactly a user id and point at the endpoint the backend stub serves.

A Robolectric test should log in as a driver and give that driver at least one car in the store. It should then open the activity and assert that only that driver's cars are listed. It should also check that neither placeholder string ever appears.